Orders that hold more than one item are not covered when it comes to reviews. Every review test so far uses a single-item order, so nothing confirms that a received order with two goods opens a review screen offering one entry per item, or that submitting it stores a separate comment for each item with its own score and text. I want that behaviour pinned down so a regression that merges or drops per-item reviews gets caught.

The order tests run against a fake server. A helper, receivedOrder, produces an order whose arr_list holds a single goods entry, and the review tests build on that. I can make a two-item order without touching the helpers: deep-copy the first entry of arr_list, set its goods_id to 6, and append it to the same array. Copying the existing entry keeps every other field the list and review screens read, so the only difference is the goods id. A new fixture helper would mean more to maintain for a single test.

From there the test opens AllDealsActivity with Config.DATA set to 4, finds the order's row, and clicks its say button to reach ToEvaluate. The first check is that the R.id.linear container has two children. Then each child gets a different rating and comment, and the test submits through btnComit and waits for the activity to finish.

For the result I read the last two rows of the server's goods_comments table. I check them by position rather than by looking rows up by goods_id, because the order matters too. Goods 3 should come first with score 4 and its text, and goods 6 second with score 5 and its text. If both rows shared one rating, or came out in the wrong order, the test would fail. I'm assuming the original entry's goods_id is 3, since that is what the fixture appears to use; I should confirm that against receivedOrder before relying on it.